The planner's first-point prompt needs a way to show each of its choices, such as using the tapped point as the finish or as the start. The existing Java-facing planner UI entry points cannot draw such a choice card yet. Each card needs a title, a subtitle, its own card, badge and icon colours, an icon and a tap action. Separately, text-caret handling needs a reliable answer to "which line is this offset on". When the offset sits exactly on a line break, the answer should depend on whether the caret leans toward the earlier line or the later one. Offsets outside the text should clamp to the first or last line.

The planner UI class is a thin Java bridge. Each static method forwards to a composable in PlannerPromptsKt or PlannerSheetsKt, passing the composer and changed flags through. FirstPointChoice is the composable that draws one choice card. It takes three colours as packed Long values and turns them into Color with toULong. It also takes an icon as a composable lambda and a click callback. So the bridge only needs to pass the arguments through unchanged. The one adjustment is that the caller holds the icon as a ComposableLambda, so I cast it to Function2 before handing it on. I keep the colours as longs rather than building Color objects on the Java side, because that matches the composable's signature.

For the line lookup, Layout.getLineForOffset alone is ambiguous at a break. One offset is both the end of one line and the start of the next, so I need an explicit upstream flag. First I clamp: an offset of 0 or less gives line 0, and an offset at or beyond the text length gives the last line. Otherwise I find the line and compare the offset with that line's start and end. If the offset is strictly inside the line, that line is the answer. If it equals the line start, upstream picks the line before. If it equals the line end, downstream picks the line after. Because offsets of 0 or less return early, the start case should not step back below line 0. I still want a test to confirm that the line-end case cannot step past the last line, given that the offset is shorter than the text.

Tests should cover a multi-line layout. Cases: a negative offset, offset 0, an offset at the text length, an offset in the middle of a line, and an exact line-start offset with upstream both true and false. Callers that build the choice cards, probably FirstPointContent, still need a look to make sure they pass the colours as packed values.